Several native helpers exposed to the JS side misbehave. The Wi-Fi list puts the network name under "rssi" instead of the signal level. The cell station list can fail outright when a neighbouring 5G or TD-SCDMA cell reports no MCC or MNC; such cells should simply be left out. A shared local image may be gone before the receiving app can read it. setupConfig ignores a "mainColor" value. Each should be fixed and covered by the engine tests, because callers currently get wrong data, failed calls, broken shares or a dropped setting.

In XLXSystem, each Wi-Fi entry gets "bssid" and, when SSID is non-null, an "rssi" key that is filled with the SSID string. That is a plain copy mistake. The JS side expects a number there, the same value that is already exposed as "level". I'll write the scan result's level as an int under "rssi" and leave the SSID null check as it is. The test's first entry has level -55, so it should assert that "rssi" is -55 next to the existing "level" check.

For cells, the TD-SCDMA and NR branches call Integer.parseInt on getMccString() and getMncString(). A neighbour NR cell often reports neither, so parseInt gets null and throws, and the whole list call fails. The int getters used for the other radio types give Integer.MAX_VALUE when a value is unknown. I'd rather map a null string to that same value through a small parseCellCode helper than add a separate skip path inside each branch. That way a missing code flows through whatever later handling already deals with MAX_VALUE. The test expects the code-less NR cell to drop out, which probably relies on an existing filter for that sentinel; I still need to confirm it. The test adds an NR cell built with an empty identity and asserts the list size stays at 2, with the GSM and LTE entries unchanged, including the leading-zero MNC parsed as 1.

For sharing, local images are re-saved under <external storage>/Share/<index>.jpg and the URIs go into an ACTION_SEND_MULTIPLE intent. The target app reads those files after our call returns, so the files must still be there at that point. The directory cleanup for this flow probably runs too early, right after handing the intent off. I'll move the cleanup to the start instead: ZJFileManager.deleteDir(dir) clears the previous share's files before writing the new ones. This also keeps the folder from growing. The test should check that the URI ends in /Share/0.jpg and that the file behind it (the URI minus its "file://" prefix) exists after the call.

setupConfig stores btnBg as themeColor, but a "mainColor" value goes nowhere. MainApplication needs a mainColor field, and setupConfig has to copy the parameter into it when present; I still need to look at how setupConfig reads its keys. The test should pass both colours, check both fields, and assert that appKey stays null so that unrelated keys are not touched.